Some local and parameter names in the text helper don't match what the code does. Most visibly, the partly-bold text helper calls its first argument the bold text, but the bold styling actually lands on the second part. Anyone reading the signature gets it backwards. The names should describe the real behaviour, and output must stay exactly the same.

Today `makePartlyBoldText` joins its two arguments with a single space. It then applies a bold `StyleSpan` from the first argument's length to the end of the string. So the first argument renders plain, and the separating space plus the second argument render bold. The first parameter is still named `boldText` and the second `noBoldText`, which is the opposite of the truth. The other fix is smaller: in the random-string builder the per-iteration variable has an unclear name, `vzetNumericCharacter`, although it holds any random letter or digit from `cs`.

I could change the span so it matches the current names instead. That would restyle every existing caller's output, and the callers probably pass the label first and the value second on purpose; that still needs a look. So I'll rename the parameters to `plainText` and `boldText` and keep their order, the concatenation and the span bounds unchanged. Positional call sites then need no edits. The random character variable becomes `randomCharacter`. A test should pin that the span starts at the first argument's length, so the space is included, and ends at the full length. It should also check that the text before it carries no bold.